Every Job 11 skill test class (melee, survival, ranged, pickaxe, and the mining base) repeats the same setup. Each one launches the server, joins the player "Dev", grabs the level, and keeps its own copies of the helpers for buying a skill and ticking the server. Those copies can drift apart. The setup should live in one place, so each test class only states what is particular to it, such as its random seed.

Right now MeleeSkillsTest holds private server, player and level fields. Its @BeforeEach start() calls Start.launch(), looks up "Dev" through m_6846_().m_11255_ and gets the level with m_284548_(), then seeds RandomUtils with 7. It also has its own buy(skill, lvl), which sets purchased, active and level on the SkillData from CapabilityRegistry, and its own ticks(count). SurvivalSkillsTest, PickaxeSkillsTest, RangedSkillsTest and MiningSkillsBase carry near-identical copies. I'll pull the fields, the launch and join, buy and ticks into one abstract base class. I could make MeleeSkillsTest the parent, but a neutral base avoids tying the other tests to the melee one. MiningSkillsBase already shows how to share setup by inheritance, so it can extend the new base as well.

The main trap is JUnit lifecycle order. If the subclass keeps a method named start(), it overrides the base one and the server never launches. So each subclass gets a differently named @BeforeEach, such as seed(). JUnit runs the superclass @BeforeEach first, so the player exists before the seed is set and before survival calls noRegeneration. Fields and helpers become package-private in the base, and the private ones go. RangedSkillsTest keeps its own buy variant, which takes an active flag and syncs, and drops only ticks. Imports that are no longer used need pruning. Nothing is added to test this directly. The existing suites must still pass with their original seeds.